The ID3 peek test in PluginBridgeTest puts its tagged input together by hand with a scratch frame array and three System.arraycopy calls. That makes it hard to see what bytes the parser actually gets. The input should read as one literal: the ID3v2.3 header and its single TIT2 frame, followed by the MP3 sync bytes. The expected peek position should be a plain number, and the assertions should stay as they are.

Right now the test allocates a buffer sized 10 + frame.length + mp3.length. It copies a header whose last size byte is frame.length, then the TIT2 frame, then the MP3 bytes. It then checks that parseId3Tag leaves input.peek at 10 + frame.length. The logic is fine, but the offsets hide the layout, and the expected value only makes sense once you add it up. The frame is 13 bytes (four ID, four size, two flags, then encoding byte 0 and "hi"), so the size byte is 13 and the tag ends at 23.

I'll write the header and frame as one byte literal with the size 13 spelled out. I'll join it to mp3 with helpers.CommonUtils.concat, which probably still needs a check that it exists and takes two arrays in order. A short comment will say it is a 10-byte ID3v2.3 header plus one TIT2 frame. The peek assertion becomes 23. The ids list, the "hi" value read at offset 1, and the null result for untagged MP3 stay the same. The test still pins down that the peek stops exactly at the end of the tag and that untagged input gives nothing.